Some Hilt-annotated fragments, including the nested NotificationCenterFragment, still use the short `@AndroidEntryPoint` form and extend their real base class directly, unlike the others. Every Android entry point should declare its base class explicitly and extend the generated Hilt superclass, so the codebase is consistent and doesn't rely on bytecode rewriting.

Right now NotificationCenterFragment is annotated with bare `@AndroidEntryPoint` and extends InnerNotificationCenterFragment directly. That works only if the Hilt Gradle plugin rewrites the superclass in bytecode. Several neighbouring nested fragments already extend a generated `Hilt_Inner..._...` class, but their annotations still omit the base class. The approach is mixed, and it depends on the plugin transform being applied.

I'm switching to the long form: `@AndroidEntryPoint(InnerNotificationCenterFragment::class)` with the class extending `Hilt_InnerNotificationCenterFragment_NotificationCenterFragment`. The generated name follows the nested-class naming the sibling fragments already use. The companion `screenBuilder` keeps referencing NotificationCenterFragment, so callers are unaffected. The same conversion has to happen across the other fragments, the React fragments, the MviFragment and CommonFragment subclasses, and UpgradeReceiver. For the generic bases, the Hilt_ class has to carry the type argument. The test that matters is a build that compiles and injects correctly, with the fragment still launching through its ScreenBuilder.